The settings screen reads the nested screen layout out of the wearable config through an unclear short accessor, bA, instead of the library's named nested-map call. The rest of the project is moving to the named Wearable/GMS API, so this screen should use it too. That keeps it compiling and readable against that API.

In SettingsActivity, a layout is built in two places: the data-changed listener for the "/com.eldevik.tiledv1/config" path, and loadLayout. Both currently call dataMap.bA("/screen/SCREEN_LAYOUT") and hand the result to the LayoutConfig constructor. The name bA says nothing about what it returns. Elsewhere in the project the same pattern is being switched to getDataMap: for example, DataService reads "/weather/PROVIDER" that way, and WearConfig and TileRenderer now take GoogleApiClient and DataMap instead of c and j. Leaving these two calls as they are would probably stop this class building once the rest moves over.

The fix is to call getDataMap with the same key in both places. The guards stay as they are: the listener still checks containsKey first, and loadLayout still doesn't, so it relies on its caller. It's also worth checking this file's imports and any other short GMS names in it, since only these two call sites are the obvious ones. A test should feed in a config DataMap that holds a nested "/screen/SCREEN_LAYOUT" map and confirm LayoutConfig is built from it and hasLayout becomes true.